CrashShield files its crash reports through the project's own CrashReport wrapper rather than the Facebook SDK's crash instrumentation, which it wraps. That extra layer is one more thing to keep in step with the SDK. Handled exceptions should be recorded through the SDK's instrumentation directly, with the same category and gating.

When CrashShield handles an exception, it adds the error source to trackedObjects. If FeatureFlags.isReportingEnabled() is true, it logs through CrashLogger and then builds a CrashReport.ReportSender with category CrashShield and calls send(). In every case it ends with rethrowOnMainThread. I want to keep that flow and replace only the reporting call. I'll use InstrumentData.Builder.build with InstrumentData.Type.CrashShield, which matches the existing category one for one. This fits the wider cleanup, where other call sites drop local aliases and helpers in favour of the library API.

One difference needs care. The SDK object is saved rather than sent, so the report is probably stored and uploaded later by the SDK instead of going out at once. I need to confirm that is acceptable. The flag check, the CrashLogger call and the rethrow stay as they are. I still need to check whether anything else uses CrashReport before removing it. A test should pin down two cases. With reporting enabled, a CrashShield-typed record is saved and the exception is still rethrown. With reporting disabled, nothing is saved, but tracking and the rethrow still happen.